The base contact-list presenter no longer builds. Its imports and generic bounds still use the old package layout and class names: the use cases, the grouping adapter types, the section and converted-response wrappers, and the chat, schedule, address and service response classes. The list contract, the members injector and the data sources have already moved to the reorganized types. The contract also expects the presenter to accept a floating-action handler, but the presenter only holds that handler in a field and offers no way to set it. Please bring the presenter in line with the current contract and types without changing how lists, search, paging, chat or schedule lookups behave.

The presenter is generic over H, T, C and P, with C bound to the item wrapper and P to the group wrapper. It builds RequestCallbacks for address, card and global-address listings. All three go through one shared callback into progressResultAPI, which checks attachment, service errors, the page token, empty search and read-only mode before calling the filter hook. The presenter keeps the last grouped sections as quick-index data. It also fetches business chat, group chat, available functions and schedule data. Every one of these paths names classes from the old layout: domain.usecase, adapter.grouping, domain.model.list, common.data.account, common.data.chat and so on.

The contract now bounds ListViewApi on BaseContactItem and ContactGroupItem. It passes ContactSection, ServiceResponse, UserCalendarList and List<BusinessChat> to the view, and it takes a CalendarScheduleManager and a ScheduleApi for the group-schedule call. The members injector now provides BusinessChatUseCase and GroupsChatUseCase. The presenter implements ListPresenterApi with the same four type parameters, so its bounds have to match exactly, and its injected field types have to be the ones the injector assigns. One rename needs care. The name ServiceResponse now means the available-function result. The common base response used by createCommonResultListener and progressResultAPI becomes ApiResponse. I can't carry the old import over blindly.

I'm doing a direct rename and not adding adapter or alias classes. Java has no type aliases, so thin wrappers would only duplicate the new types and leave two names for each concept. I keep field and parameter names as they are: getBusinessChatDataUseCase, getGroupsChatUseCase, and accountDetail even though its type is now ScheduleApi. The injector assigns those package-private fields, and keeping the names keeps the change to types only. The FAB handler field, action, already exists as a protected field, so the contract's setter only needs a plain assignment override next to setCheckExpandListener. Until a caller sets it, action is still null, and any subclass that reads it probably has to allow for that.

There are a few things to verify, not assume. The page-token branch casts to AddressResult and calls getAddresses().getNextPageToken(), so AddressResult has to expose that same accessor. Only that type may update nextPageToken and nextPageTokenForSearch, as the field comment says. AddressResult, ContactListResult and AddressListResult each need to extend ApiResponse, or the generic bounds on the getResultListener methods fail. The group-chat callback now receives a BusinessChatList while the view expects List<BusinessChat>. I need to check that the success body still pulls the list out correctly. The same goes for the business-chat body with BusinessChatListData.

Other code has to move with this. The contract and the injector already have. Subclasses of this presenter probably override convertResponseToGroupID, filterSortListContact or the getResultListener methods using the old Section and ConvertedResponse names, and all of them need updating. Views that call setCheckExpandListener with ContactGroup.CheckExpandListener must switch to ContactGroupItem.GroupExpandListener. Any code that assigned action directly from outside should go through the new setter.

A test should pin down the behavior I mean to keep. A list result stores its token in nextPageToken, and a search result stores it in nextPageTokenForSearch. A successful filter replaces the quick-index sections, and getQuickIndexData returns that same list instance, not a copy. convertResponseToGroupID still returns null in the base class, so the view gets null for the grouped list. getAvailableFunction uses calendarProviderNo from setDataLinkToCalendar. The new setter stores the handler it is given. A compile check against the contract covers the generic bounds.